When a construction-period date is submitted on the decoration contract detail screen, the timestamp sent to the server is wrong or can't be parsed. It should be midnight of the chosen day. The contract-details parsing also does redundant work that should be cleaned up.

The submit path builds the "gongqijinxingzhi" value by appending a time suffix to edtInfo2's tag and passing the result to DateUtil.init().dateLong. The comment says the picker stores the tag as "Y-M-D-", already ending in a dash. The current suffix starts with its own dash, so the string becomes "Y-M-D--00-00-00". That doubled separator probably does not match the pattern dateLong expects. The fix is to drop the leading dash from the suffix so the result is "Y-M-D-00-00-00", as the comment describes. I could instead strip the trailing dash from the tag, but the picker's tag format is what other code may rely on, so changing only the suffix is the smaller change. I still need to check the actual pattern inside DateUtil.dateLong. A test should pin that a tag like "2020-5-3-" gives that day's midnight in epoch milliseconds.

Separately, the response parser deserializes result0 into FitmentForemanBean twice, once for beanDetail and again for bean1. I'll make bean1 reuse beanDetail. That does mean both names now point at one object, so I need to confirm that nothing later mutates bean1 in a way that should leave beanDetail untouched.